The signing flow compares request codes as bare integers such as 1009, 1002, 1036, 1050 and 1051, and the main activity does the same with values like -1, 1005 and 1003. Nobody can tell which flow a number stands for without a comment, the same sets of numbers are repeated on the fingerprint and keyboard paths, and a typo would compile silently. I want every request code in these classes referred to by a meaningful shared name, with exactly the same numeric values and behaviour as today, so the routing logic can be read and kept consistent.

Today the signer class routes work by comparing mIntentRequestCode against raw literals. Both the fingerprint callback and the keyboard mode use the same six-way check: if the code is not 1009, 1002, 1001, 1035, 1004 or 1008, it goes into a branch where 1036 and 1050 finish an added data job using addSignBean. Otherwise it goes to the M2 task with signInitBean. The keyboard entry for document signing passes 1009 together with "userSignDocu", and two error paths call msspBack with "E0001" and 1051. The main activity defaults the extra to -1, special-cases 1005 to read ACTIVE_CODE, and switches on 1001, 1002, 1035, 1036 and 1003.

The problem is not a wrong result. The meaning lives only in comments and in the reader's memory. The two copies of the six-way condition have to stay identical by hand, and nothing ties 1036 in the signer to 1036 in the activity's switch. I want one named constant per code in a shared holder in cn.org.bjca.signet, RequestCode, so both classes import the same definitions. The names follow the flows: RESQ_SIGN_DOCU for 1009, RESQ_LOGIN for 1002, RESQ_SIGN for 1001, RESQ_SIGN_GROUP for 1035, RESQ_QR_LOGIN for 1004, RESQ_QR_SIGN for 1008, RESQ_ADD_SIGN for 1036, RESQ_REQ_OFFLINE_CERT for 1050, RESQ_REQ_OFFLINE_SINGLESIGN for 1051, RESQ_NO for -1, RESQ_REG for 1005 and RESQ_QR_REG for 1003.

I could use an enum, but these values travel through an Intent extra read with getIntExtra. They are also passed as plain ints into KeyBoardUtils.showNumKeyBoard, into the M2 tasks and into msspBack. An enum would force conversions at every one of those boundaries. Putting private constants inside each class would bring back the duplication I am trying to remove. Plain int constants keep every signature unchanged and make this a rename only.

The main constraint is that the activity's switch needs case labels that are compile-time constants. So the fields must be static final ints initialised with literals, not computed values. Each constant must equal the literal it replaces exactly, or routing changes silently. This matters most for RESQ_NO, because the default for getIntExtra and the "no request" test both depend on -1. In the six-way condition I keep the != and && structure and the order of the terms, so the logic is unchanged. The inner check stays an == with ||.

Every place that uses these codes has to switch over: the keyboard document-signing call, both six-way conditions, both inner 1036/1050 checks, the two 1051 error returns, and the activity's field default, getIntExtra defaults, 1005 check, the -1 guard and switch cases. The explanatory comments in the signer still cite the numbers, and that remains useful as a cross-reference. Callers outside these classes that send the codes in the Intent probably use literals too and are worth a look, but they keep working because the values do not change.

A test should pin each constant to its numeric value, so that an accidental edit to the holder fails loudly. It should also check the routing: each of the six codes reaches the signInitBean path, 1036 and 1050 reach the addSignBean finish, and an unset extra resolves to RESQ_NO. The activity should still read ACTIVE_CODE only for the registration code.